The product slider item binding declares that it implements ViewBinding but gives callers no way to get its root view. Code that works against the generic binding interface, such as adapters or helpers that attach or measure the row, cannot reach the inflated ConstraintLayout. The binding should expose its root, typed as ConstraintLayout, like the other bindings, whether it is created by bind or by inflate.

Today ViewElreTraItemBinding's bind looks up every required child in turn. When all of them are present, it constructs the binding from the heart view, image, compose view, an inner constraintLayout2 and seven text views. The root view passed to bind is never stored, and the class comment says the root has no field. So there is no getRoot, even though ViewBinding requires one. The inflate path only inflates, optionally attaches to the parent, and delegates to bind, so fixing bind covers both paths.

I want to keep the existing constructor and its long positional argument list unchanged, because other callers may rely on it. So I add a private, non-final rootView field. In bind I build the binding, cast the incoming view to ConstraintLayout, store it in that field, and return the binding. getRoot then returns the field with the narrower ConstraintLayout type. The sibling bindings get the same pattern. If the root is not a ConstraintLayout, the cast now fails inside bind. I update the class comment as well. A test should check that getRoot returns the exact view instance given to bind and the inflated view from inflate, with and without attaching to the parent.